The outline drawn by CornerOutlineLayout has lopsided corners. The top-right and bottom-left rounded corners come out a little flatter and differently sized than the bottom-right corner, because their arc bounds do not account for the stroke inset the same way. All four corners should be identical quarter circles inset by half the stroke width, so the border looks symmetric and continuous.

The path is traced clockwise from the top, and each straight edge is inset by halfStroke so the stroke stays inside the view. The bottom-right corner builds its arc bounds as an oval from width - cornerDiameter - halfStroke to right horizontally and from height - cornerDiameter - halfStroke to bottom vertically. That gives a box of size cornerDiameter on each side, offset by the inset. The top-right corner reaches from top only down to cornerDiameter, so its box is halfStroke too short vertically. The bottom-left corner starts at height - cornerDiameter and leaves out the halfStroke term, so it has the same fault. In both cases the rect is not square, the arc turns into an ellipse, and its ends miss the points where the adjacent lineTo calls finish. Path.arcTo then adds a short joining segment, which shows up as a kink or flattened corner.

The fix is to make each of those two rects match the pattern the bottom-right corner already uses: add halfStroke to the top-right bottom bound, and subtract it from the bottom-left top bound. I'm changing only the bounds, not the line endpoints, because the lines already assume the inset. I still need to check the top-left corner, which is probably before the start of the path, with the same eye. A test or screenshot check should confirm that every arc rect is square with side cornerDiameter, and that each arc's endpoints match the neighbouring line endpoints.